In sangriareforco_bc, calling Load() wipes whatever messages the caller already has in httpContext.GX_msglist before the local list is swapped in. The caller's earlier messages should survive a Load, and only the business component's own local list should start empty.

Right now Load() calls removeAllItems on httpContext.GX_msglist first. Only after that does it save that list into BackMsgLst and install LclMsgLst. So the list it clears is the caller's, and whatever is restored later is already empty. Meanwhile LclMsgLst keeps any stale entries from an earlier call. The doc comment even records this as a difference from LoadKey. The same ordering appears in the other _bc classes too, such as gabarito_bc, classe1_bc and cupom_bc, so I'm fixing them together.

The fix is to move the clear so it runs after the swap. It then empties LclMsgLst, and BackMsgLst holds the caller's list untouched. That matches what the comment says LoadKey does. The other choice would be to keep the clear and clear both lists, but that still loses the caller's messages. The rest of Load stays as it is, including RowToVars4 with forceLoad 0 and scanKeyStart054. The comment needs to drop the "unlike LoadKey" note. A test should put a message in the caller's list, call Load, and check that the message is still there once the caller's list is back in place. It should also check that the BC messages reflect only the latest load.